The ITSM dump file parser is fragile on real-world input. A data row with more columns than the header row crashes the parse instead of being handled. A parser that never received a mappings config fails as soon as it processes a record. Text is decoded with the platform's default charset instead of UTF-8, so non-ASCII content can come out garbled depending on the host. The parser should handle all three cases reliably.

Right now the record assembler in ItsmDumpFileParser loops over every token in nextTokens and indexes headers[i]. When a row has more fields than the header, that throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths, so extra trailing tokens are ignored. I could pad or reject such rows, but dropping unnamed columns matches what the null-header skip already does. Rows shorter than the header are already fine. The mappings field starts out null and only gets set in setConfig, so mappings.containsKey throws a NullPointerException if no config arrives. Starting it as an empty HashMap fixes that. I still need to check whether setConfig replaces the map or adds to it.

The method already declares charSet = "UTF-8" but never uses it. The InputStreamReader takes the JVM default instead. I'll pass Charset.forName(charSet) so the variable actually takes effect. The DBConsumerParser classes get the same bounds guard and UTF-8 decoding. Tests should cover a row wider than its header, parsing with no mappings configured, and a non-ASCII value that survives decoding.